The IC edition's home page is meant to show the special cards below today's steps, heart rate and blood oxygen. The home sleep line chart view is one of those cards, and it no longer builds against the current project. It still imports ModelUtil from a package it has since moved out of, it reads the sleep models through getter calls they probably no longer expose, and it passes a nullable sleep latency string where the date parser wants a non-null one. The chart should build and draw the same sleep start, end, totals and coloured segments as before.

Today the chart view's two drawing paths each check `mData.sleepLatency` by splitting it and asking for more than one part. They then parse it into a date, query `HealthDataStore.querySleepModels` with it, and read the first `SleepModel` for the start time, `sleepMode` and `subTime` to label the start and end. They add up `subTime`, `light` and `deep` across the list for `totalSleepTime`. The segment loops read `sleepType` and `sleepTypeTime` from each `SleepData` to pick colours and widths. All of that is written against Java-style accessors, with `getTime()`, `getSleepMode()`, `getSubTime()`, `getLight()`, `getDeep()`, `getSleepType()` and `getSleepTypeTime()`.

The build problem has three sources. First, `ModelUtil` now lives in `app.utils`, and the file still imports it from `checks`. Second, the sleep models are probably Kotlin classes with plain properties now. From Kotlin those can only be read as `.time`, `.sleepMode`, `.subTime`, `.light`, `.deep`, `.sleepType` and `.sleepTypeTime`, and the getter-call spelling does not resolve. Third, `DateUtils.parseDate` takes a non-null string, while `mData.sleepLatency` is a nullable property of another object. The compiler cannot smart-cast it after the length check, so both `parseDate` calls in the first path and the one in the second path fail to compile.

I will fix each at the call site. I'll point the import at `app.utils.ModelUtil` and switch every accessor to property syntax. I'll add `!!` to `sleepLatency` where it goes into `parseDate`. One alternative is to add `@JvmName` getters or Java-style accessors back onto the models so this file stays untouched. That would keep two spellings alive and clash with the property accessors. Another is to bind `sleepLatency` to a local val once, which would be cleaner, but it changes more of the two long drawing blocks than I want in a build fix. I'll leave the arithmetic, branching and colour choices as they are, so the chart draws what it did before.

The `!!` does not change behaviour in practice. The surrounding check already runs `slen!!`, and `slen` is null whenever `sleepLatency` is null, so a null latency fails at that check before `parseDate` is reached. By the time the parse runs, the string has been non-null unless something changed it in between. The `starTime!!` in the first path carries the same reasoning. The start time still goes through `* 1000L`, so the seconds-to-milliseconds conversion stays in Long arithmetic whatever type `time` has. The `.toLong() * 1000` on `sleepTimeDate` stays as well.

Other pieces have to line up for the view to compile, and some of them probably feed colour code in this file that I am not touching here. One is a theme-model accessor on `SettingsStore` that falls back to an empty `DataColorModel`. Another is the light, night and home colour getters on `DataColorModel`. The last is `isUseAltColor` on `DateUtils`. I still need to check that each name the view reads matches what those files now declare. I should also check the other callers of `ModelUtil` for the old package.

For tests, the Robolectric case that puts `TODAY_TYPE` at 4 starts the main activity and finds `IcTodaySpecificFragment` holding `TodaySpecificFragment` in `fl_today_specific`. It then posts a heart rate of 72 and clicks `card_layout3` to open `DetailsActivity` with `TodayDataType` 4. It covers the page the chart is probably part of, and it needs the project to build. A closer test would save sleep models for a known latency and lay out the chart view. It would then check the summed total and the start and end labels for both a non-zero and a zero sleep mode.